The test app setup fakes Bluetooth and GPS as a phone would have them, but it leaves external storage unmounted with no usable root. Any flow that touches the app's external files, such as saving a diagnostic log, cannot behave as on a device. The tests should see storage as mounted, with the external files under its root.

The rule that starts the app under Robolectric (AppRun) prepares the device before each test. It enables the Bluetooth adapter and the GPS provider through their shadows, and it does nothing about storage. The new OBD job test reads fault codes and then saves the page as a log row. That save path probably touches the app's external files directory, or checks Environment's external storage state, and in Robolectric that state is probably not mounted out of the box. The flow would then fail or take a branch a real phone never takes.

I set ShadowEnvironment's state to MEDIA_MOUNTED and point the external storage directory at a folder created under Robolectric's temp directory. Because it is a per-run temp folder, tests do not write outside their sandbox, and no cleanup is needed. Keeping this in the shared rule next to the Bluetooth and GPS setup means every app-level test sees the same device. The ObdJobTest check that the saved log reads back its title and content pins this down.